The action state class used by the profile and invitation screens is named `f4`, and its fields are `a`, `b` and `c`. Every reader has to check a comment to know which field means busy, error or saved. It also carries a constructor with an unused mask argument. The state should read clearly at every call site, with the same behaviour as now.

Today `f4` holds three fields: `a` (busy), `b` (the `ApiError`) and `c` (saved), each with a default. It also has a secondary constructor taking error, saved and a mask Int. That constructor ignores the mask and always sets busy to false. Callers pass 5 or 0 for the mask without meaning anything by it, and the composables write `(x as f4).a`, which says nothing. I'll rename the class and its fields to busy, error and saved, and drop the secondary constructor. Named arguments such as `error = result.error` then produce the same value: busy false, saved false. The defaults cover every case, so an extra factory isn't worth keeping.

Every user has to move over in the same step: AppViewModel, the invitation view models and `InvitationJob`, InvitationsScreen and its import, ProfileSummaryItem, and the casts and local names in ComposeContentLambda. I should also search for any remaining `f4` references. A test should check that the error state has busy and saved false, and that the defaults are all false or null.